The node-range type that marks a span from a start node to an end node is named after fields, yet it is also used for inline runs, shapes and reference-entry styles. We want it renamed across the package to describe a plain node range, with no change in behaviour.

ReferenceEntry takes a FieldRange as its style in the constructor, stores it in a private field and returns it from getStyle. It does nothing field-specific with it, and the same holds elsewhere: InlineBorderSpanTracker iterates a FieldRange between two inlines, and MergeBarcodeSwitches and IncludePictureUpdater wrap a single shape node in one. The field-centred name misleads readers. Java has no type alias, so a thin subclass or a second parallel type would leave two names for one concept. A straight rename of every reference is cleaner. In ReferenceEntry that touches only the constructor parameter, the getter's return type and the field, while parts and indexedParts stay as they are.

The rename has to reach every user in one go: getRange and getDisplayRange overrides, NodeMergeListener callbacks, constructors such as RangeCursor and FieldRemover, and the EMPTY constant used by FieldResultBookmarks. ElementVisitor2 implementers currently disagree on the method name (applyTo, visit, apply), so I will probably settle them on apply at the same time. Nothing should change at runtime, so a full compile is the main check. Existing tests over iteration order and the empty range should still pass.